WelcomeActivity's start now opens the database off the main thread, and the start tests no longer match that. They build the activity and move the logo clock on without letting the background open finish. Routing and the default dictionary import then depend on timing. The tests should wait for that work, so they give the same result on every run.

The start tests, StartTest among them, build WelcomeActivity and then idle the main looper for 3100 ms to get past the logo. Once the start's database open runs as an AsyncTask, idling the looper alone does not wait for it. The sign-in button or the import can lag behind the check. The same holds after start.recreate(), since the recreated activity starts its own task. TestEnv already drains AsyncTask.SERIAL_EXECUTOR in setUp by queuing an empty FutureTask. I'll move that into a public awaitTasks(), which also idles the main looper so onPostExecute results run. I'll call it right after each setup() and recreate().

A fixed sleep or a longer looper idle would still be a guess about timing. Queuing behind the serial executor waits for exactly the tasks started so far. The same call goes into AppStart, Screens, StoreScreens, Study and GroupsScreenTest. Some of those helpers then need throws Exception. RulesTest's upgrade case changes too. Its fake upgrade now holds DictionaryStore.class as well, so the open waits off the main thread. The test should show that routing still reaches SetOwnersActivity once the upgrade ends.